EmptyStateContent still calls ImageDialog using the parameter names of the older components dialog (painter, title, message, subtitle, ctaContent and so on). The dialog now lives in app.dialogs with a different signature, so the empty state has to follow it. The screen should look and behave as before: same image, size, strings, text sizes, colours and two-button column. Callers that invoke composables in compiled form, passing a Composer and a changed mask explicitly, also need a public entry point for the empty state, which they currently lack.

Today EmptyStateContent builds a Column and calls ImageDialog with named arguments from the old signature. The app.dialogs ImageDialog exposes a source-form overload that takes dialogImage, imageSize as Dp, imageDescription, dialogTitle, titleTextSize and descriptionTextSize as TextUnit, titleColor and descriptionColor as Color, and ctaButton. It packs these into the Long form the card takes. The tracker insights screen is switching its import to app.dialogs.ImageDialog as well, so the empty state should move at the same time.

I am targeting that source-form overload, not the Long-taking one. That way the call site keeps passing dimensionResource, .sp values and colorResource directly, and the colour-bit and text-unit packing stays in one place. I am keeping the arguments in the same positional order. That puts the end_user_license_agreement string into imageDescription, all_right_reserved into dialogTitle, and review_on_play_store into dialogDescription. I still need to check against the design that this split between content description, visible title and body text is what the screen should show. The TwoCtaColumn contents and onCta1Click wiring do not change.

For compiled-form callers I am adding a plain function that takes the three callbacks plus composer and changed, and runs EmptyStateContent through callComposable(composer). The changed mask is accepted but not forwarded. The inner call should probably do its own change tracking, but I want to confirm that is acceptable. Tests should pin down that the title, description, both CTA labels and the image description render, that each CTA fires its own callback, and that dismiss reaches onDialogDismiss, both through the composable and through the explicit-composer entry.